The shop detail screen has several small bugs. A failed store-detail response can wipe out store data that was already loaded. After following or unfollowing, the toast and button text can show the wrong state. Leaving the screen does not stop the location service. If fetching cancel reasons fails, the user gets no feedback. A GPS fix is treated as a failure, so no distance or position is shown. The screen should keep good data, report attention changes correctly, release location resources on exit, surface fetch errors, and accept GPS locations.

Right now `showStoreDetail` assigns the incoming bean to the field before it checks `getResult()`. An error response with no store detail therefore replaces the one we already hold, and later code that reads `storeDetailBean.getStoreDetail()` probably crashes or shows blanks. I only keep the new bean when `getStoreDetail()` is non-null and leave the result check as it is. In the attention callback, the branch tests `attentionState`. That field is the state before the request, so it should match `type` in most cases. Still, the request is issued with `type`, so the message and the new state should follow what was actually requested. Switching the condition to `type == 0` ties the outcome to the request and not to a field that could go stale.

In `onDestroy` the map and bitmaps are cleaned up, but the location client keeps running and still holds `locationListener`. A late callback could then post to the handler of a dead activity. I call `stopLocation()` and unregister the listener, guarding against a null `locationClient`. `stopLocation` itself needs a look to confirm it copes with a client that was never started.

The cancel-reasons worker thread swallows exceptions, so the user gets nothing. I send `handler.sendEmptyMessage(1)` from the catch. I need to check what the handler does for code 1, probably the same path as an empty result, and update the comment to say so. For location, only type 161 (network) counts as success, so GPS fixes fall through to the failure path. I add `BDLocation.TypeGpsLocation`. Tests should cover these cases: an error detail response after a good one keeps the old data; follow and unfollow toasts match the requested type; a thrown fetch triggers message 1; a GPS-type location sets the user coordinates.